The network call adapter keeps its per-endpoint retry counts in a standalone helper that each adapter factory creates fresh. Those counts should live in the app's shared counter registry, so the adapter and its tests use one app-wide store instead of a private instance.

Today the adapter factory, the adapter and the call wrapper all import `retry.RetryInEndpoints`. The test builds `NetworkResponseCallAdapterFactory` with a new `RetryInEndpoints()`. I want those types to take `app.counter.CounterRegistry` instead. In the three production files I import it under the alias `RetryInEndpoints`. That way the constructor parameters, fields and call sites keep their current spelling, and the switch stays a one-line import change per file. The other route is renaming the type everywhere it is used, which is a much wider edit for no change in behaviour. I can do that cleanup later.

In the test I pass `CounterStore`, which I expect to be the shared object implementing `CounterRegistry`, so it takes no constructor call. Because it is shared, counts could carry over between tests, so I need to check whether it offers a reset. Any other place that builds the factory, such as DI wiring, probably needs the same swap. The test should still confirm that a success body comes back through the app's JSON adapters and that an error body becomes an `ApiError` with the new registry in place.